Several local variables in the settings screen have names that make the code hard to follow. Examples are a preference called "optInfo2", a dialog variable in capitalised form "GoogleCalendarDialog", numbered file channels "src1" and "dst1", and redundant final copies of method parameters. The names should say what each thing is, and the needless copies should go. Behaviour must stay exactly as it is. This is a readability cleanup that makes later changes to this fragment easier to review.

In SettingsFragment, the update-check preference "optInfoUpdate" is stored in a variable named optInfo2. That suggests a second info item instead of the update entry. showCalendarDialog names its DateRangeDialog GoogleCalendarDialog, starting with a capital the way a type name would. It also copies calId into a final local calendarId only to pass it to CalendarImportCallback. The file copy routine declares a FileChannel src1 on one line and assigns it a few lines later, and its partner is dst1. confirmDelete takes a parameter named calendar and immediately copies it into a final calendarId.

I'm renaming the preference to optInfoUpdate so it matches its key. The dialog becomes a plain "dialog", and calId goes straight into the callback constructor. The channels become srcChannel and dstChannel, each declared and initialised in one statement. In confirmDelete I name the parameter calendarId and drop the copy. The final copies probably existed so anonymous inner classes could capture the value. In showCalendarDialog, though, the value only goes into a constructor. confirmDelete's body may still use calendarId inside an anonymous listener further down, so that needs a look. If it does, the parameter must be effectively final, or marked final if the project's Java level needs that.

None of this changes behaviour. The same listeners are attached, the same dialog tag "DIALOG" is used, and transferFrom still copies from position 0 for the full source size. The IOException rethrow stays as it is. The main thing to confirm is that the fragment compiles cleanly. A test would only need to check that the update preference still fires InfoUpdateClick, that import and delete still receive the right calendar id, and that file copying produces an identical file.